The add-device test suite covers the end-to-end jobs, but not several rules those jobs rely on. Nothing pins down that choosing Bluetooth first asks to turn Bluetooth on, then asks for location, and only then opens the Bluetooth add screen. Nothing checks that a camera already bonded to the phone is listed as found without any connection attempt. And nothing checks that a picked QR image lacking a device code is rejected, or that a P2P configuration code is ignored by the add-online screen. These rules should be covered so that regressions surface.

The job tests in AddDevJobsTest drive whole flows: scanning, Wi-Fi QR generation, adding online. They pass through several gates without asserting them. A regression in the ordering of the Bluetooth prompts, or in how a bonded device is treated, could go unnoticed. So could a wrong QR being accepted, as long as the happy path still ends on the right screen. I want a small group of tests that pins these rules down directly, placed after the existing QR-generation test.

The first test opens AddDevModeChooseAty with Bluetooth off and taps addmode_ble. It expects a started-for-result intent whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. It then turns Bluetooth on and taps again. The activity must not finish, and the last requested permission must be ACCESS_COARSE_LOCATION. After granting it in the shadow application and feeding PERMISSION_GRANTED to onRequestPermissionsResult with the recorded request code, AddDevByBleAty must be started. The second tap is on the same view, so the tap filter's static last-view state could probably swallow it. The main-screens tests now reset ClickUtil's sLastViewId before each test, because earlier tests in the same JVM leave it set, so I need to check that the tap helper in AddDevTestBase copes with this.

The second test covers a camera that is already bonded. I join a Wi-Fi network, switch Bluetooth on and grant location. I create a SimCamera and its Bluetooth device through the base's bleCamera helper, and place that device in the adapter's bonded set. Tapping bledev_search must list the camera id and make addentry_ll_devfound visible. The important edge is that shadowOf(bt).getBluetoothGatts() stays empty: found must not mean connected. Asserting the absence of GATT objects is the most direct check on that.

The third test needs native graphics, because it writes a real PNG and decodes it. It opens the add-online screen and goes through addonline_qrscan to AddDevByQrScanAty. It then picks a photo whose QR is built by SetP2pAty.createQRImage from "1;QRC-300002-ABCDE;door". That is a P2P-style payload, not a device code. The scan screen must finish and toast invalid_qr_code, and et_id on the add-online screen must stay empty. The second half covers a different path to the same screen. Posting on EventBus an EdwinEvent with code 240, source class QrP2pCapAty and a P2pCfgBean carrying another id must change nothing. The toast count must stay the same and et_id must still be empty. Comparing the count before and after is clearer than looking at the latest toast, since a toast already exists from the first half.

This brings new imports: BluetoothAdapter, PackageManager, View, P2pCfgBean, EdwinEvent, QrP2pCapAty, Collections and HashSet, and de.greenrobot.event.EventBus. The tests lean on base helpers such as bluetoothOn, bleCamera, joinWifi, listed, started, openStarted and idle. I still need to confirm that each exists in AddDevTestBase, and that the Bluetooth shadows accept setBondedDevices as used here.

In short, the tests should pin the prompt order, that discovery reports a bonded camera without a GATT connection, that a non-device QR is rejected with the invalid-code message, and that a stray P2P configuration event leaves the add-online form and toasts unchanged.